ConfirmPayFragment carries two bare "// members for pay" comments. Each sits right above a fuller description that already explains the section. The leftover labels add noise and duplicate the real documentation. They should go, so each section keeps one clear description for readers.

In ConfirmPayFragment, after the block that resets confirmPayGJoyViewModel.paymentData, there is a "// members for pay" comment. It is followed at once by a longer comment explaining that paymentRequest, the authentication request and goToResult are the names this screen's observers and callbacks use. Inside the companion object, the same "// members for pay" label sits above the KDoc for the static showInputPassCode. In both places the short label says less than the comment right below it. Having two headers on one section only makes the file harder to scan.

I'm deleting just those two labels and leaving the descriptive comments and the KDoc as they are. Rewording or merging them isn't needed, because they already describe their sections well. No behaviour changes. paymentRequest, goToResult and the @JvmStatic showInputPassCode keep their signatures, so there is nothing for a test to pin down beyond the build still compiling.